WhiteGroupListActivity is written against names that are unclear or no longer match the rest of the code. It imports AutoDispose from an odd package, reads the view model's event stream through getEvents(), and reaches the bus through EventBus.getInstance(). The other group and verify screens are being moved to the standard AutoDispose library and the Kotlin-style names. This screen should follow them so it builds and reads the same way.

Right now the activity imports AutoDispose from a package called oi. It ties the view model's event stream to the lifecycle through getEvents(), and it subscribes and unsubscribes reMoveCallback through EventBus.getInstance(). Sibling activities such as ConfirmGroupListActivity and EstoppelGroupListActivity are moving to com.uber.autodispose.AutoDispose, a property-style events stream and EventBus.instance. If this file keeps the old names, it probably won't compile against the updated view model and bus. At best it stays inconsistent with the other screens.

The fix is to use the same idioms here. I import AutoDispose from com.uber.autodispose, read whiteGroupListViewModel.events as a property, and use EventBus.instance in both initViews and onDestroy. I could leave one call on the old accessor, but the subscribe in initViews and the unsubscribe in onDestroy must stay paired on the same bus instance. Otherwise the callback would keep a destroyed activity reachable. The behaviour should not change: the lifecycle-bound subscription, the handling of key and value, and the balanced unsubscribe stay as they are. It is still worth checking that the view model really exposes events as a property. A test should pin down that events stop after destroy and that reMoveCallback is no longer registered on the bus.